The section comments in the singleton component are tagged with short codes like "(S12, S13)", "(C1)", "(E1-E4)" and "(E6)". Nothing in the project explains them, so a reader learns nothing from them and may go looking for a spec that doesn't help. The Edition comment also ends with a remark that the classic download waits for the classic-paper issue, which no longer matches the wiring just below it. The comments should describe each group of bindings in plain words, with no unexplained codes and no stale claims. Behaviour must stay the same.

The singleton component is split into commented sections: analytics and ads, feeds, pay wall, settings, edition, article and read history, navigation, classic paper, and overview and search. The activity-level maps of view-model keys and providers have a "Classic paper viewer" comment too. Each comment starts with a plain label and then adds a parenthesised code such as S8, C3, E5 or "S4, S14, S15". These codes are not identifiers anywhere in the code I'm touching. A reader can't tell whether they point to screens, stories or something else, so they add noise and suggest a cross-reference that isn't there.

The Edition comment has a second problem. It says "the classic download waits for the classic-paper issue". A few lines further down, though, classicPaperDownloadViewModel builds a ClassicPaperDownloadViewModel from a ClassicDownloadPaperUseCase over classicPaperRepository(), and the Classic paper section supplies a real ClassicPaperRepositoryImpl. The download is wired up, so "waits for" reads as leftover history rather than a description of the current code. I'll drop that clause and end the comment at "edition settings", which matches what the section actually holds: the archive, the edition settings repository and the view models that use them.

I'm keeping the rest of each comment word for word. The plain descriptions are accurate and useful: that the advertisement and analytics bindings are unscoped and made on request, that the pay wall comes from the content server by the reader's state, and that read counts live in the app's preferences. Rewriting them is not the goal. I also considered replacing the codes with fuller explanations or a link to wherever they came from. I don't want to invent meaning for codes the codebase doesn't define, and the section labels already say what each group is. Removing the codes is the smallest honest fix.

Two spots need care. The "Classic paper viewer" comment appears twice, once above the key map and once above the provider map. Both have to lose the "(E6)" together, or the two maps will describe the same entries differently. The multi-line comments for Edition and Article must still read as sentences after the edit. In particular, the Edition comment's second line has to end cleanly after "classic cover; edition settings."

This is part of a wider naming cleanup. Elsewhere, ToolbarAction.First and Second become Close and Settings. Once the names say what they do, the explanatory comment at their use site can shrink to the decoration-tap note. Router.navigateTo's first parameter becomes activity instead of context, matching its Activity type and openFeedback's parameter. Every call site that passes it by name has to change, including ClassicPaperActivity and the test's fake Router, and I should search the rest of the project for other named-argument callers. In this file the Router is built positionally, so only comments change here.

No behaviour changes in this file. Every binding, scope, DoubleCheck provider and map entry stays as it is. A test can't pin down comment wording, and I don't intend to add one for it. What matters is that the project still compiles and that the existing view-model tests pass unchanged, especially the classic paper viewer test that injects a fake Router. That test overrides navigateTo with the renamed parameter and records each destination it is handed. A quick check that the key map and the provider map still list the same class names would also catch a slip while editing those blocks.